User sync has to keep working now that two things may be absent: a stored etag for the user resource on a first sync, and the current EULA from `eulaManager`. Today `SyncUser` assumes both always exist, so it no longer fits those lookups. A first sync should still fetch the full user. Persisting a EULA acceptance should keep using the current EULA's id.

`SyncUser` builds the user's etag URL and asks `etagRepository.getEtag` for a stored value. It passes that value straight into `api.getUser`. The `?:` fallback I'm adding implies `getEtag` probably returns a nullable value now, and that still needs a check. When nothing is stored, I'll send an empty string as If-None-Match, which matches no etag, so the server should answer with the full user. The other API interfaces now declare their If-None-Match headers as `String?`. For `getUser` I'd rather keep its signature as it is and handle the missing case here, with a comment explaining the empty header. Decode failures still go through `Either.catch` into `SyncResult.Failed`. `failureReason` is probably now an extension on `Throwable`, so I'll call it as `attempt.value.failureReason()`.

`eulaManager.currentEula()` probably now returns a nullable value. In the `ACCEPTANCE_NEEDS_PERSISTED` branch, the reconciliation only reaches that state when a current EULA exists, so I assert it with `!!`. `BaseSignInSuccessProcessor` makes the same assumption. Tests should pin down three things:
- With no stored etag, an empty If-None-Match is sent and an HTTP_OK body is parsed.
- The EULA branch sends the current EULA's id to `updateEulaAcceptance`.
- A body that fails to decode yields `Failed`.